In the slide show, a shape whose first animation is a click entrance shows up on the slide before that click, because the engine accepts the visibility the slide view passes in. The effect progress it reports is also backwards: a wipe that is just starting reads as fully hidden, where the renderer wants the share already played. A shape that has an effect should also keep its bitmap. Entrance shapes should stay hidden until their build plays, exit shapes should stand until theirs, and progress should run from 0 to 1 as the effect plays.

Right now, right after the click, a wipe_down entrance reports GetEffectProgress of 1.0. So progress is read as how much of the shape the wipe still hides. Once the effect has ended, IsDrawable returns true for that shape, which means the bitmap can be dropped. Initial visibility comes from the shape state SlideShowView passes in, and that is the model's visibility. In a pptx, a shape with an "appear" entrance is usually visible in the model, so it gets drawn on the slide before anyone clicks.

The fix for visibility belongs in the engine, not in SlideShowView. The engine already holds the timing tree. It can find the first build that targets each shape. If that build is an entrance, the shape starts hidden. If it is an exit, the shape starts visible. The view could try to work this out itself, but then it would be rebuilding what the engine already knows. The shape must also be hidden before the engine has run its first tick, not just after the clock starts. Otherwise the first frame flashes the shape. A shape with no builds keeps whatever visibility was handed in.

For progress, I'll make it the fraction of the effect that has played, counted the same way for entrances and exits. Halfway through an entrance wipe it reads 0.5. A quarter of the way through a 500 ms fade out it reads 0.25, and the transition reads as Out (2). The drawing code that turns progress into a mask will probably need to flip its meaning to match, and I need to check that.

On IsDrawable: a shape that carries any effect needs its rendered bitmap for filters such as fade. That includes a shape that is still waiting for an exit, and a shape whose entrance has already finished, since later builds may still use it. So IsDrawable should report false for shapes with effects during the whole slide, not only while an effect is running.

For tests, I'll update the existing timing test so that progress is 0.0 at the start of the wipe and IsDrawable is false after the effect ends. I'll add a case with two shapes: one whose first build is a click fly-in, and one with a later click fade exit. Both are handed in as visible. The test should check that the entrance shape is hidden both before the engine runs and before its click. The exit shape should be visible beforehand and not drawable. After the clicks it should check the 0.5 and 0.25 progress values and the Out transition.